In the address book, removing contacts, saving a contact or adding contacts to a group acts on whatever contact ids the request carries, whoever those contacts belong to. A user can change, regroup or delete another user's contacts just by sending their ids. These three actions should only touch contacts owned by the user making the request. Any id that is not among that user's own contacts should be quietly ignored, and that contact should stay exactly as it was. Contacts must remain private to their owner.

Right now `deleteContacts` builds a DELETE on `User_Address_Books` whose only filter is `User_Address_Book_ID IN (...)`, using the list from `toIdList`. `moveContactsToGroup` does the same for its `Group_ID` UPDATE. The single-contact UPDATE that saves a contact filters only on `User_Address_Book_ID = ?`. None of them checks `User_ID`, so ownership is never enforced. The id list comes straight from the request through `AddressBookHandler` and `EdmsMessageManager`.

The simplest fix is to scope each statement in SQL by adding `AND User_ID = ?`, rather than reading each contact first and comparing owners in Java. Putting it in the WHERE clause keeps each action to one statement, avoids a read-then-write gap, and makes a foreign id match no rows. That gives exactly the "leave it as it was" behaviour with no error path to design. For delete and move, the id list stays concatenated as before and the user id is bound as a parameter. In `moveContactsToGroup` it is bound after the group id, which fits the placeholder order. For the save UPDATE, the owner is taken from `contact.getAlias()`, which is where the profile record carries the user id, and it is bound as the final parameter after the existing ones. I still need to check that the column counter really lines up with the new trailing placeholder. I also need to check that the handler sets the alias from the session, not from request data.

The signatures of `deleteContacts` and `moveContactsToGroup` gain a `userId` argument. `EdmsMessageManager.removeContacts` and `addGroupMembers` have to pass it through. `AddressBookHandler` supplies it from its `userId` and from `userSession.getUserId()`. Any other callers of these methods need to be found and updated. An empty or null id list still returns early, unchanged.

A test should create a contact owned by a fresh user id with a known full name and group 0. Then, as a different logged-in user, it should post REMOVE_CONTACTS, SAVE_CONTACT with a new full name, and SAVE_CONTACT_GROUP naming that id. It should assert the row still exists with the original full name and `Group_ID` 0. It should clean up afterwards with the owner's id, which also checks that the owner can still delete their own contact.